In RentMapViewModelTest, openCarList asserts that the rental map's next navigation command goes to a "carListRoute/…" route. When the assertion fails, the message is just the route it got, which does not say why. The failure message should carry enough state to diagnose it.

Right now openCarList takes the rider's next command, casts it to NavigateToCommand, and asserts that its route starts with "carListRoute/", using only the route as the message. When it fails I see where navigation went but not why the map chose that route. The likely causes are fleet selection and which server the test talks to. The stored rentalFleetId may not match fleet.id. The account's rentalFleetIds or the logged-in user's rentalFleets may not contain the fleet. The stub server URL property may point somewhere unexpected. Or a queued command from earlier may be in the way.

Rather than adding a debugger or separate logging, I am building all of that into the assertion message. I read the preferences with runBlocking and first(), and I include the account fleets, the user's fleet ids, the StubServer.URL_PROPERTY value and the pending commands. This needs the flow.first import. The message is built on every call, so all of it must be null-safe and non-throwing. The user list uses ?. for that reason. This is diagnostic output and should probably be trimmed once the cause is understood.